When a search returns no results, the empty-state message in the content list screen does not appear properly. Its visibility flag is set, but it gets no room on screen because something else still fills the container. The empty state should actually show up with real height where the list was, so users see that nothing matched.

Today showEmpty only toggles emptyView and recyclerView between VISIBLE and GONE. For a vertical snippet list, the RecyclerView sits inside a SwipeRefreshLayout that fills the container. Hiding only the RecyclerView leaves that wrapper visible and taking the whole space, so the empty view is marked VISIBLE but ends up with zero height. I could change the layout weights or hide the wrapper from wherever the swipe-to-refresh is set up. It is simpler to make the wrapper follow the list's visibility right here. I do that through a safe cast of recyclerView.parent to SwipeRefreshLayout, which is a no-op for lists that are not wrapped, such as horizontal ones.

The existing test only checks that emptyView.visibility is VISIBLE, and that passes even when the view is squeezed to nothing. It should instead wait until the empty view has laid out with height greater than 0, then assert that it is shown and has that height.